When the configuration is confirmed, the Zugzeit text field is read and parsed twice. Once to check it (empty, non-numeric, or under 50 ms keeps the panel open), and again later to copy it to the server. The value the server gets should be exactly the one that passed the check, read in a single place, so the two readings cannot drift apart.

Right now actionPerformed parses gui.tfZugzeit inside a try block only to compare it against 50, then throws the number away. Much further down, server.zugzeit is set by parsing the text field again, with a redundant toString() call. The two parses sit far apart. The text could change between them, or someone could later edit one parse without the other, so the server might get a value that was never validated, or a NumberFormatException could be thrown outside the guarded section.

I'll declare a local int zugzeit, assign it inside the try, and keep the NumberFormatException catch returning as before. The range check (zugzeit < 50 → return) moves out of the try into its own statement. Then server.zugzeit takes the local. Behaviour stays the same: empty or non-numeric input returns, below 50 returns, and 50 or more proceeds. A test should confirm that "49", "" and "abc" leave the panel open with the server untouched, and that "50" ends up as server.zugzeit == 50.